Two camera bugs need fixing. Photos taken with the front camera are saved with the wrong rotation. Also, the flash goes off once the camera is reopened, for example after taking a picture and cancelling it, even though the flash button still shows it as on.

In the orientation setup, `rotationResult` is set to the same angle passed to `setDisplayOrientation`. For the front camera, that angle already includes the mirror compensation. A front sensor at 270 degrees gets a display angle of 90, so saved pictures are also rotated by 90. Saved pictures are not mirrored, so they need the angle from before the compensation. I can recover it as `(360 - result) % 360`, which gives 270 in that case. The back camera keeps using `result` unchanged. I compute it in place rather than reworking the branches, so the preview stays exactly as it is.

For the flash: a freshly opened camera starts with its flash off, but `isFlashLight` stays true. The method that calls `Camera.open` and `launchParams` is probably used for every reopen, including after cancelling a photo and when switching cameras. So I reapply the flash there when `isFlashLight` is set, instead of patching each caller. `turnOnFlash` can throw on a camera without flash support, such as some front cameras, so I catch `RuntimeException` and let the camera open anyway.

Tests should check that `rotationResult` is 270 for the front camera and 90 after switching back. They should also check that `FLASH_MODE_ON` is still set after taking a photo and cancelling it.